The sub-news list can fail when an item comes back without a title. Binding that row calls Html.fromHtml on a null value, which can crash or break the list. A missing title should simply show an empty title, and the rest of the row should render normally.

In onBindViewHolder of SubNewsAdapter2, the title text is built with Html.fromHtml(data.getTitle(), Html.FROM_HTML_MODE_LEGACY). When the backend leaves the title empty, getTitle() probably returns null. Passing null into Html.fromHtml is not something I want to depend on, because it may throw. Even if it doesn't throw, the result is not a defined empty text. Either way, one bad item should not take down the whole list. The number label comes from position + 1 and is unaffected. So is the click handler, which opens the detail screen.

The simplest fix is to fall back to an empty string right at the call site when getTitle() is null. That keeps the HTML parsing and the legacy mode flag exactly as they are. I could put the default inside the model getter instead. That would change behaviour for every other caller, and the other news adapters probably deserve a separate look rather than a quiet change. Only null needs handling here, since an empty string already goes through fromHtml fine. A test should bind an item with a null title and check that tvTitle ends up empty. It should also check that a title containing markup still comes out as styled text.